Two deep links are not pinned down in the store-links tests. A store link should show the store splash only when it switches to a different store. The personal area's address-form link should open the modal form when it comes from the personal area, and the full form page otherwise. Both should carry the address id. Regressions in either would send users to the wrong screen.

The navigation handler is picking up a branch for RoutePatterns.PROFILE_ADDRESS_FORM. It reads the link's query through parseQueryParams, which resolves scheme-less links against a placeholder host so a bare "/path?query" still yields its query. It returns nothing when no user is signed in. When from_personal_area parses to 1 it builds AddressFormModalRoute. Otherwise it builds AddressFormRoute, with the address_id as the form header. I want tests in CurrentStoreLinksTest that pin this down. The test first signs a user in through session.saveUser, because without a user the link resolves to null. It then checks that the modal route string starts with "address-form-modal?formAddressArgs=" and the page route with "address-form?formAddressArgs=". Each should contain the quoted id "5".

For the store splash, I first make the current destination store 12/34 through handler.onDestinationChanged. Then I open the same store and expect store_splash=false. Opening store 56 should give store_splash=true, with storeId 56 and the store_logo query carried as storeLogo. Substring checks on the built route are enough here, and they hold up as long as store_splash stays between two other arguments.